The session test that checks a provider-supplied user hash replacing a wrong configured one computes its expected HMAC with a private helper that hardcodes the demo secret. Other tests probably need the same value, and a per-file copy can drift from what the backend stub expects. The test should get the hash from one shared place that agrees with the stub, and its behaviour should stay the same.

Right now SessionJobsTest has a private `hmac(text)` helper. It builds an HmacSHA256 Mac keyed with "demo-secret" and hex-encodes the output. The test calls it twice: once inside the `userHashProvider` lambda and once in the assertion that the session's `settings.userHash` equals the provider's value. The known-good hash therefore comes from a private copy of logic that belongs with the backend stub, which is what judges whether a hash is verified for `bf_pk_verified`. If the stub's secret or encoding changes, this test would quietly compute a different value. So I'm moving the computation to a `hmacHex(secret, text)` on `stubs.BackendStub`, with the secret passed in explicitly, and deleting the local helper.

In the test I compute the value once into `fresh` before `init`, then use it in both the provider and the assertion. That way the provider returns a fixed string, and the assertion compares against exactly the value that was handed in, not a second computation. I still need to check that `BackendStub` really exposes `hmacHex` with the same lowercase two-digit hex format as the old helper. The test should still assert that no events start with "error" and that the provider's hash replaces the deliberately wrong configured one.